The patient list screen still depends on the old patient cache, the old patient database manager and the old team adapter, all from packages the app is moving away from. Other screens now use the consolidated patient managers and one shared team adapter. This screen should do the same, so it builds against the shared code and stays consistent with the others. Behaviour must not change: groups are still fetched only after the patient list, unknown or blank patient ids are still skipped, and the team picker still marks the chosen team.

Right now the fragment imports cache.PatientCacheManager, db.PatientDbManager and team.TeamAdapter2. It keeps a patientCache field of type PatientCacheManager, taken from getInstance() in the setup code. saveGroups calls PatientCacheManager.getInstance().getPatient(patientId) for every non-blank id and leaves out ids it cannot resolve. When the user picks a team in the dialog, the code calls teamAdapter2.setSelectedTeamUuid(teamUuid). The sibling screens have already moved on: the paged list fragment resolves patients through app.data.PatientDbManager, and the group edit activity stores groups through app.cache.PatientDbManager. This fragment is left on the old types.

The snag is that the two managers I need have the same simple name, PatientDbManager, one in app.cache and one in app.data. I can't import both. I'll import app.cache.PatientDbManager in place of db.PatientDbManager, since that is the database-side manager the group edit screen uses, so any existing unqualified references keep pointing at a database manager. I'll still check every remaining PatientDbManager call in the file against that class. Patient lookups that used to go through PatientCacheManager move to the fully qualified app.data.PatientDbManager, which matches how the paged fragment does it. I could also wrap one of them in a small local helper, but a fully qualified name is clearer and is the same style the sibling files use.

The team adapter now comes from app.adapter. Its selection setter is setSelectedId, and it calls notifyDataSetChanged itself, so the dialog's click handler only needs the new name. The new adapter's constructor takes context, a selected id and the team list. I need to check that wherever this fragment builds teamAdapter2, the arguments are passed in that order.

Behaviour has to stay the same. The group list request is still sent only after the patient list comes back, because saveGroups resolves members through the patient manager. Blank ids are still skipped, and ids the manager doesn't know are still dropped, so a stored group can have fewer members than the server listed. The comments that describe this currently name PatientCacheManager, so I'll change them to name app.data.PatientDbManager. Otherwise they would point to a class this file no longer uses.

A test should load a patient list, then a group whose id list has one blank id and one unknown id. It should check that only the resolvable patients end up in the stored group. A second check should switch teams in the dialog and confirm that the adapter marks the new team and the title shows the free or paid suffix. Finally, the build should confirm that nothing in the file still refers to the cache, db or team packages.